On the home screen's location permission dialog, tapping the decline button applies the fallback city and coordinates but leaves the dialog open on screen. Declining should close the dialog, while the dialog still comes back the next time the home screen initializes.

Right now the agree_cancel handler writes fixed longitude, latitude and city ("扬州市") into PreferenceHelper and then loads data, but it never dismisses the dialog. The user is left looking at a prompt they have already answered. The agree_success path already closes the dialog, so the decline path is just missing the same step. I'll call dialog.dismiss() at the start of the cancel handler. I'm keeping isShowI untouched on decline so the question is asked again at the next initData. Dismissing before writing the fallback values means that if anything later in the handler fails, the dialog still closes.

The test needs to pin down three things. After the cancel click, the dialog is no longer showing. The denial toast still appears, and the home request still carries the fallback city. A fresh MainActivity then shows a new dialog that can be accepted. Because ShadowDialog keeps dismissed dialogs in its list, the test's dialog lookup has to skip dialogs that aren't showing, or it could return the old one.